The notification-building code is hard to read because it uses raw numbers everywhere. Notification flags are set as 16 and 1, and API-level checks and target-API annotations use bare SDK integers like 26, 24, 21, 16 and 15. One private builder method is also misspelled ("24rHigher"), and the ringtone variable is called just `r`. I'd like this cleaned up so each value says what it means and the names are consistent, without changing how notifications look or behave on any Android version. That way future maintainers can follow the version branching and flag handling at a glance.

Right now the notification service mixes meaningful Android constants with bare numbers. When it finishes setting up a notification, it plays the chosen sound through a `Ringtone` held in a variable named `r`. It then ORs `16` and `1` into `notification.flags`. On the next line it uses `Notification.DEFAULT_VIBRATE` by name, so the two styles sit next to each other. The builder dispatch checks `Build.VERSION.SDK_INT` against 26, 24, 21 and 16 and falls back to the level-15 builder otherwise. Each `makeNotificationNNOrHigher` method, plus `openNotificationChannel`, carries a `@TargetApi` with a bare integer. The level-24 builder is spelled `makeNotification24rHigher`, which breaks the naming pattern of its siblings.

None of this is a runtime bug. It is a readability problem. A reader has to remember that flag 16 is auto-cancel and 1 is show-lights, and has to map the SDK numbers to release names to judge whether the branching is right. The typo makes the level-24 builder harder to find when searching for "OrHigher".

I'll replace each literal with the framework constant it stands for. For the flags that is `Notification.FLAG_AUTO_CANCEL` (16) and `Notification.FLAG_SHOW_LIGHTS` (1). For the SDK levels it is `Build.VERSION_CODES.O` (26), `N` (24), `LOLLIPOP` (21), `JELLY_BEAN` (16) and `ICE_CREAM_SANDWICH_MR1` (15). These are compile-time constants, so the compiler inlines the same integers. The comparisons stay `>=`, the branch order stays the same, and the flags are still OR-ed in, so bits the builder already set are kept. One alternative would be local named constants in the class, but that duplicates what the platform already provides and could drift. Using the platform names also matches the existing `DEFAULT_VIBRATE` usage. I'll rename `r` to `ringtone` inside the existing try block, leaving the catch and its log message alone.

I'll fix the method name to `makeNotification24OrHigher`. The method is private, so the only caller to update should be the `SDK_INT >= N` branch in the dispatch. I'll still search the project for the old spelling in case reflection or a comment refers to it. The existing comments stay as they are because they still describe the behaviour: the 21 builder's first style is always replaced, and from level 24 up `contentTitle` goes unused.

One edge case to think about is older devices. Referencing `Build.VERSION_CODES.O` on a pre-O device is fine because the value is inlined at compile time and no field lookup happens at runtime. The level-15 builder keeps calling `getNotification()` and the others keep calling `build()`, so each path produces the same object as before. The `//noinspection ConstantConditions` suppression above the ringtone lookup also stays.

A test should pin down that nothing changed. On the resulting notification, `flags` should include both `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` alongside whatever the builder set, and `defaults` should include `DEFAULT_VIBRATE`. Running the builder at SDK levels 26, 24, 21, 16 and 15 (for example with a simulated SDK level, if the project's test setup allows it) should select the same builder path as before. At level 24 specifically, that means the renamed method.